Routes with a running workout type keep getting downloaded again on every sync. The stored copy of a listed route never compares equal to the listed route it came from, so sync treats it as changed. A stored route should compare equal to its source whenever the workout types match at the level the store keeps them. It should also read back its workout type as that general type.

Right now ParseRoute.getCruxWorkoutType reads KEY_WORKOUT_TYPE as an int and returns 0 when it is missing. equals then compares that raw int with the other route's type. From the comment I am adding, update writes the label from getWorkoutTypeStr, so the field holds a string like "Running" or "Other" and not the specific type. Reading it as an int probably never recovers RUNNING_TRAIL, so equals fails against the listed RouteImplem, and sync decides to download again. I could try to store the exact type instead, but records already in the store hold labels. So I read the label back: "Running" gives RUNNING, "Other" gives OTHER, and anything else, missing included, gives BIKING (0).

That mapping alone still leaves RUNNING_TRAIL unequal to RUNNING. So equals has to compare the two sides through getWorkoutTypeStr, so that types are equal when their labels are. The test in RouteProviderTest builds a Wahoo route from the gpx file as RUNNING_TRAIL and saves it through LocalRouteStore. It then checks that the queried ParseRoute equals the source route and that its type reads back as RUNNING.